The comment adapter calls its view holder and span builder through one-letter methods such as `a`, `b`, `e` and `i`, and calls the dp conversion helper as `g.a`. From the call site nobody can tell whether `a` sets text or changes visibility, or whether `i` inserts spacing or builds the result. The same pattern appears in the other list adapters. The adapter should call each of these helpers by its real, descriptive method name. Behaviour must not change: the same colours, visibility, spacing, spans and click registration as today.

Today the adapter binds a root comment like this. It sets the nickname and picks its colour from `getTrafficPermit()`: 0 gives `color_username`, anything else gives `color_passcard_text`. It hides or shows the `ll_lv2` reply block depending on whether `getCommentType()` equals 1. In the reply case it builds a `SpanUtils` sequence with a clickable replied-to nickname, optional spacing around a level icon loaded through Glide at a 31×15 dp target, and the reply content in `darker_gray`. It then registers five views for child clicks. Every one of these steps goes through names like `e`, `a(id, bool)`, `b(id)`, `.a(text)`, `.b(color)`, `.i(n)`, `.i()` and `g.a(float)`. The comments around them explain intent, but the calls themselves say nothing.

The need is readability. The overloads make it worse, because the same letter means different things on different receivers. On the holder, `a(id, false)` changes visibility. In the sibling adapters, `a(id, text)` sets text. On `SpanUtils`, `i(n)` appends space but `i()` with no argument builds the spannable. On the holder, `b` adds a click listener, while on `SpanUtils` `b` sets a foreground colour. A reader has to check argument types to decode each call. I am replacing them with the holder's `setText`, `setTextColor`, `setGone` and `addOnClickListener`. On `SpanUtils` I use `append`, `appendSpace`, `setForegroundColor` and `create`, and for the pixel size I use `ConvertUtils.dp2px`.

I could add local wrapper methods or comments at each call to explain the letters. That would leave two vocabularies in the codebase. The other adapters that use these same classes are getting the same descriptive calls, so direct calls keep everything consistent. I keep `com.blankj.utilcode.util.ConvertUtils` fully qualified where the old `g` was referenced, so I don't have to reason about a new import here.

Edge cases are all about mapping each call exactly. `setGone(R.id.ll_lv2, false)` must stay in the type-1 branch and `true` in the else branch. I am not reinterpreting the boolean; I only rename, and the argument values stay identical. The order in the span chain matters, because `setClickSpan` and `setForegroundColor` apply to the most recent `append`. So the click span stays on the nickname, the space of `dp2px(4.0F)` precedes the image, and `appendSpace(5)` follows it. The grey colour attaches to the reply content in both the icon and no-icon paths. `create()` must come last, replacing the no-arg `i()`, and must not be confused with `appendSpace`. The `setTextColor` call must sit in the same chain position as `e` did, after `setText` on `tv_username`.

Other call sites also have to change. The other `CommentAdapter` uses `a` for visibility on `line_view` and `ver_line_view`, `b`/`d` for click and long-click registration, and the span chain for "回复". The moment praise and gift adapters mix text, colour and visibility letters in one chain. The live chat adapter uses `c` for both `appendImage` and `setBackgroundColor`, which shows again how ambiguous these letters are. There are probably more callers across the project, and they still need a look. Nothing compiles until every call on these receivers uses the descriptive names.

To pin this down, a test should bind a type-1 and a non-type-1 comment and check that `ll_lv2` is gone and visible respectively. It should check that the nickname colour follows `trafficPermit` being 0 versus non-zero. It should check that the reply text reads the nickname, then the separator, then the content, with the click span covering only the nickname when there is a level icon, and the nickname plus separator when there is none. Finally, it should check that clicks on `ll_lv1`, `ll_lv2`, `tv_praise`, `tv_username` and `iv_header` reach the child click listener.